Remove the dead local variables in MainActivityStatusObserver. Two branches assign Store.instance to a local that is never read before building the preferences file name. The clutter makes the preference-switching code harder to read and draws unused-variable warnings. Behaviour should not change.

In two places MainActivityStatusObserver handles the case where PreferenceStore.instance is not null. Each time it reads the app name from resources, assigns Store.instance to a local (store, and later store2), and then calls getSharedPreferences with a name built from the app name and Store.defaultEventType. Neither local is ever read, because the name uses the static field directly. The assignment does nothing and probably only raises a lint warning. I will delete both declarations and keep the getSharedPreferences calls and the string concatenation as they are.

The only edge case is whether reading Store.instance has a side effect. A plain static field read does not. If Store's class initialization ever mattered, the later access to Store.defaultEventType still triggers it, so dropping the read should be harmless. The same kind of unused local, defaultInt from MainActivity.DEFAULT_INT, is going away in MainNavigateObserver and TabSelectRunnable too. No new test is needed, though a check that the preferences file name is still "TORRITRA_APP_" + app name + "_" + defaultEventType would confirm it.